When the host taps the mic-queue button in a room, the popup should open on the right tab based on the room's actual wait queue. Right now the handler reads queue data that does not match what the room view model holds, so this tab choice is unreliable.

The click closure in RoomActivity reads `vm.micQueueLiveData.value` and then that object's `items`. But the view model keeps the room's queue in `roomQueue`, a `LiveData<RoomQueue>`, and its waiting users are in `waitList`. `micQueueLiveData` is meant as a Boolean event that fires when a set-seat request puts the user into the wait queue. It is not the queue contents, so the handler has to read `roomQueue.value?.waitList`. The popup is opened through `LantaRenMicQueuePopup.create`, so the three call sites should use that. I still need to confirm that `create` takes the same arguments: activity, vm, index, and the "host" source.

I keep the branching exactly as it is. A null view model does nothing. A null queue or a null or empty `waitList` opens the popup with 1, and only a non-empty wait list opens it with 0. A test should cover these three cases, plus the null view model.